The map screen's test stops at the live glance. It checks that a live stream's recording gets a share link, but never checks that the link actually serves that recording. Two more paths on a car's page go untested. One is asking the camera for a capture once the car has data left. The other is sharing a glance that was kept earlier. I want the test to cover both paths and to show that every share link returns the same video bytes as the play URL. Regressions in capture requests or glance sharing should then fail the test instead of slipping through.

Right now the test in MyyMapActivityTest finds the car page showing "42KM/H" by looping over the children of vp_content_list. It clicks that page's view_show_share and opens the next started activity through Run.next. It then waits for mLiveStreamMp4, taps img_share and checks only that the share intent opens ShareVideoActivity and that its "url" has the form root + "/download/share/L" + cid. Nothing fetches that URL, so a server that returns the wrong file, or nothing at all, would still pass.

I want the same car page tapped three times: once for the live stream, once for a capture and once for a kept glance. So the tap loop becomes a small helper that clicks the matching page and returns the intent it started. For the return value I'd use shadowOf(a).getNextStartedActivity() rather than Run.next. The glance step has to poll, and that can probably only work if the helper can come back with null while nothing new has started yet. Run.next probably expects an intent to be there. Inside Myy.until the helper can simply be called again until the page has switched to the glance.

To check that a link really serves the video, I read both "playUrl" and "url" from the share intent. I open each one with URL.openStream, read all the bytes and compare them with assertArrayEquals. That covers both the live recording and the glance. Comparing against playUrl, and not against a fixed file, keeps the test independent of whichever recording the fake server hands out.

For the capture, the page only asks the camera if the car has data left. So before tapping, I add a flux object with remainderFlux 10 to the D30001 vehicle in the server state. Then I open the car page, tap img_share, and wait until a roadlensTasks entry for D30001 appears. That proves the request reached the server. For the glance, I call OkhttpSocket.iWantMyy("D30001", "1") and build the expected id as "G" + cid. Then I keep tapping the car until the page's "intent_res" Resource carries that id. This copes with the glance showing up after a delay. It also copes with the earlier taps leaving stale intents queued. The shared url must then be root + "/download/share/" + the glance id.

This probably needs the fake server to do more than it does today. It has to serve share downloads for G-prefixed ids as well as L-prefixed ones. It has to record a roadlensTasks entry when a capture is requested. It may also need to respect a flux entry on the vehicle. How the car page decides between live, capture and glance, and what it puts in "intent_res", still needs a look so the polling condition matches real behaviour. I should also confirm that the server state's find returns an object I can add a field to directly.

Once done, the test should pin down five things. The live share url keeps its L form and serves the playUrl bytes. A capture request with flux available creates a task for the device. A kept glance replaces the page's resource with id "G" + cid. Sharing it yields the "/download/share/" link for that id. That link serves the same bytes as its playUrl. The javadoc on the test class should mention the capture and the shared glance too.